The fields of TypeClassifiedsFirstMessageClick carry a serialization annotation that Gson does not recognize. As a result, the classified click event is probably serialized with Java field names such as classifiedId instead of the snake_case keys the backend expects, like classified_id. The event's JSON keys need to match those names.

Right now the four fields classifiedId, classifiedUrl, trackCode and sourceScreen are marked with @SerializedField. Their values are "classified_id", "classified_url", "track_code" and "source_screen". Gson only honours its own com.google.gson.annotations.SerializedName, so these renames are probably ignored and the raw field names go out. Either that, or the code doesn't compile at all if SerializedField isn't defined anywhere. Whichever it is, the fix is to switch to SerializedName with the same string values and add the Gson import. I keep the Java field names as they are so the constructors and accessors stay untouched.

I still need to check whether SerializedField exists as a project class. If it does, it may be used by other event types with the same problem, and those would need the same treatment. Screen is a nested type, so how it serializes is a separate question. A test should serialize an instance with Gson and assert the JSON keys are exactly classified_id, classified_url, track_code and source_screen.